In the album list adapter, the play-button listener is kept in a field called `itemClickListener3` and set through `setItemClickListener`. That name is easy to confuse with the adapter's ordinary row-click listener, `setOnItemClickListener`, which callers also use. The play-button listener's field and setter should have names that say they are for play clicks, so callers don't mix the two up.

`AlbumAdapter` stores an `OnItemPlayClickListener` in `itemClickListener3`. It passes that listener into each `AlbumViewHolder` at creation time. `setItemClickListener` replaces it for holders created after the call. The fragment also calls `setOnItemClickListener` for row clicks. Having `setItemClickListener` and `setOnItemClickListener` side by side, plus a field with an unclear numeric suffix, invites wiring the wrong callback. I'll rename the field and setter to `itemPlayClickListener` and `setItemPlayClickListener`, with the parameter simply `listener`. I'm not changing the type or behaviour. Splitting or merging the two listener mechanisms would be a larger change than the naming problem calls for.

Behaviour stays the same: holders still capture the listener when they are created, so the comment in `onCreateViewHolder` about setting the listener before the first layout still applies. I'll update that comment to use the new setter name. In `FiveOneAlbumFragment`, both the setup call and the teardown call that passes null need the new name. The project should be searched for any other callers of the old setter. Since this is a pure rename, compiling is the main check. A test could confirm that a listener set before the first layout receives the adapter position when play is clicked.